The upload tasks name their request-parameter map inconsistently with the rest of the networking code. The map that collects the multipart text fields in DriveUploadTask, and likewise in RechargeUploadTask, should carry a shorter, uniform name. This is a readability cleanup only. The fields sent, their names and their encoding must not change.

In DriveUploadTask the run method builds a HashMap called paramMap that holds tokenApp, accountId, name, driveCode, type and inviteId. It then iterates over the keys, adding each value as a UTF-8 text/plain StringBody part on a BROWSER_COMPATIBLE MultipartEntity. RechargeUploadTask has the same shape with its own fields, including hh and mi. I want both tasks to call this map params. The sibling task is being renamed at the same time, so the two stay aligned. Renaming only one would leave them diverging for no reason.

This is a pure local rename. Every use is inside the method: the puts, keySet() and get(key). Missing one would simply fail to compile. I am keeping the HashMap and the keySet/get loop as they are, even though iterating entrySet would be tidier, because changing the iteration is outside a rename. Part order stays unordered, as the existing comment says. No test should need to change. A check that the multipart request carries the same field names and UTF-8 values would be enough to confirm that behaviour is identical.